On the return registration screen, three photo-related problems need fixing. When the camera app returns only a thumbnail and no output location, the activity ignores the result, so the user's picture never appears. The orientation lookup for content URIs never closes its cursor, which leaks a resource on every photo pick. When saving, an existing attachment is treated as deleted unless the photo view is selected, even though its file name is still displayed, so the server may drop attachments the user kept. All three should behave correctly.

Today the camera branch of the activity result handling only acts when the intent carries something it can resolve to an image location, handled inside a try/catch. If the camera app ignores or lacks an output location, the result intent probably has nothing but a "data" extra holding a small Bitmap, and the handler falls through silently. I want a fallback branch: when extras exist and the "data" value is a Bitmap, mark photoChanged, clear the photoImageView tag so no stale file path is reused for upload, and call showPhoto with that bitmap and rotation 0. A thumbnail has no orientation metadata to read, so 0 is the only sensible value. Checking with instanceof instead of casting blindly also covers extras that are present but hold something else.

In the orientation helper, the content-scheme path queries ORIENTATION and DATA through getContentResolver().query and returns from inside the moveToFirst block without closing the cursor. Each return leaks it. Wrapping the moveToFirst section in try/finally that closes the cursor fixes both the early return and the fall-through path. A query can return null, and this still doesn't guard against that. I'm not changing that behaviour here, but it deserves a separate look.

The save payload builds ATCH_FILE_SEQ and DEL_ATCH_FILE_SEQ purely from photoImageView.isSelected(). An existing attachment can also be represented by returnRegFileNameTextView being visible, probably when the stored attachment shows as a file name and not a loaded image. In that state isSelected() is false, so ATCH_FILE_SEQ goes out empty and DEL_ATCH_FILE_SEQ carries the stored sequence. That asks the server to delete an attachment the user still sees. I'll compute a fileNameShown flag from that view's visibility and require both "not selected" and "not file name shown" before treating the attachment as removed. Both fields use one condition, so they stay consistent and exactly one of them holds the sequence when one exists. The explanatory comment above them needs updating to mention the file name.

I considered making the file-name state set photoImageView selected so the existing checks would just work. But selection probably drives other UI and upload logic elsewhere in the activity, so reading view visibility directly is the less invasive option. When there is no stored sequence or it is empty, the outcome stays as today: both fields are empty.

Tests should check several cases. A camera result containing only a Bitmap extra shows the photo and sets photoChanged. Picking a content URI repeatedly does not leak cursors. With stored sequence "5": if the photo is shown or the file name is visible, ATCH_FILE_SEQ is "5" and DEL_ATCH_FILE_SEQ is empty. If neither is shown, ATCH_FILE_SEQ is empty and DEL_ATCH_FILE_SEQ is "5".